Opening a tool from the toolbox page currently builds the target screen's class name from a string prefix plus a per-id suffix. Nothing checks those names when the app is built. If a tool activity is renamed or moved, or a suffix is mistyped, the project still compiles, and the tool only fails at runtime when a user taps it. The id-to-screen mapping should point directly at the activity classes, so that a broken reference stops the build instead of the app. Each tool should still open the same screen it opens today.

Right now `openTool` builds an Intent with `setClassName`. It joins the hard-coded package prefix "com.brisatia.scientificcalculator.main.toolbox.functions." to whatever `screen(item.id)` returns. `screen` is a switch that returns relative names such as "chinese.ChineseNumberConversionActivity" or "compass.Compass". Any id it does not list falls through to "shopping.ShoppingActivity". The compiler has no view of these strings. A refactor that moves an activity leaves a stale name behind, and the first sign of it is a failed launch when the tool is tapped. That weakness is what I want to remove.

The cleanest fix is to have `screen` return `Class<?>` and to build the Intent with the `Intent(Context, Class)` constructor. Each case then names the activity class directly, and the imports for the twelve activities make the compiler check every one. I could keep the strings and check them with `Class.forName` at startup, but that is still a runtime check and adds reflection for no gain. The class references also take away the need for the package-prefix string altogether.

I keep the mapping the same: ids 0 through 6 and 9 through 12 go to the same screens as before. I also add an explicit `case 13` that falls into the default, so the shopping tool's id reads as intended rather than as an accident of the fallback. Ids 7 and 8 still fall to the default, as they do today. This change leaves that alone, but it probably deserves a look to see whether those ids can actually occur. `screen` is public static, so I need to check the project for any other callers that expect a String. The toolbox fragment test compares the started component's class name against a literal string, and it should switch to `StatisticsActivity.class.getName()` so it follows any future rename.

The test should tap the first toolbox item, which is Statistics, and assert that the next started activity's component class is `StatisticsActivity`. That confirms the Intent now resolves to the real class. A broader check could loop over the known ids and confirm `screen` returns the expected class for each one, including 13 and an unlisted id falling back to `ShoppingActivity`.